The account tab's root screen shows a back arrow in its header. There is nothing to go back to, and tapping it would close the app. A tab's root screen should show no back arrow unless that navigation stack explicitly enables one for its root.

When the holder sets up its view, it takes the navigation view either from the wrapped fragment or from the BaseFragment content via provideNavigationView. A BaseFragment's toolbar carries a back icon by default, so the root of a tab gets one too, even when the navigation fragment has isRootBackButtonEnabled turned off. The later logic says the back icon belongs only on non-root screens, or on the root when isRootBackButtonEnabled is set. Nothing clears the icon that the toolbar already brings with it. My plan is to clear navigationIcon right after the view is obtained, but only when three things hold. The content's tag is ROOT_TAG, its navigationFragment does not enable the root back button, and that navigation fragment's parent is the RootFragment.

Limiting it to stacks whose parent is RootFragment keeps it to the tab stacks. Other navigation stacks, such as ones pushed modally, probably need a way out and keep their icon. The RootFragment import is needed for this check. Non-BaseFragment content is skipped through the safe cast. I still need to confirm that the later back-icon code does not add the icon back to the root. A test should reach the account tab from a fresh start, signing in through the notice and the form. It should then find the account header toolbar, which holds optionsImageView, and assert that its navigationIcon is null.